Nullability in the codebase is marked with an unclear `nullability.NonNull2`/`Nullable2` pair in Java and with `androidx.annotation` aliased as `NonNull2`/`Nullable2` in Kotlin, and `ShareDialog` even stacks both. The callback, image and dialog APIs should carry the standard AndroidX nullability annotations under their plain names, so readers and tooling see one consistent convention.

Right now `ActivityLifecycleCallbacks` imports `nullability.NonNull2` and `nullability.Nullable2`. It marks the activity parameter of every hook as non-null and the `Bundle` in `onCreate` and `onSaveInstanceState` as nullable. The class doc already says exactly that, so the contract is sound and only the annotation type is odd. `TouchListener` and `ImageSource` use the same custom type. The Kotlin files get the AndroidX annotations through `as NonNull2` aliases, and `ShareDialog` writes `@NonNull @NonNull2` on the same parameter.

I am switching everything to `androidx.annotation.NonNull`/`Nullable` under their real names. That way Android lint and Kotlin interop read the annotations directly, and the duplicate on `ShareDialog` goes away. The change is purely at the annotation level: every placement of non-null and nullable stays the same, and so do the signatures. In `ImageSource` the Javadoc names the annotation, so its wording follows the rename. Once no file references the `nullability` package, it probably can be deleted, but that still needs a project-wide search. A compile of all modules is the real test, plus a check that no remaining import of `NonNull2` is left behind.